In the shortage report screen, the strings passed to the web service helper are named as if they were URLs (a local called HTTP_URL, parameters called url), but they are actually the names of service methods such as "getProbableShortage" and "getGlobalRptUI". This misleads anyone reading or changing the network code into thinking a full address is expected there. The naming in the report call, the setup-list reload, both worker-thread helpers and the doc comment that refers to it should say what the value really is. Behaviour must not change.

Right now ServiceCall builds the property array for the probable shortage report and stores "getProbableShortage" in a local called HTTP_URL. It hands that to initiateServiceCall, whose parameter is url, and the thread inside passes it straight to AndroidUtils.callWebService along with the info array. ServiceCallDate does the same with "getGlobalRptUI" through initiateSerViceCall. The in-code comment already says the value is "passed to callWebService as the service method to call", and the doc comment on ServiceCall says the request is "named by HTTP_URL". So the values are method names, and the URL naming simply misdescribes them.

The fix is a rename: call the locals and both parameters methodName, and update the ServiceCall doc comment to say the request is named by methodName. That keeps it in line with the existing comment. I could also collapse the local and pass the literal directly, or merge initiateServiceCall and initiateSerViceCall, since they look alike. But their doc comments say their failure paths are deliberately different: the report path does not touch the selection controls, while the setup reload re-enables them and the submit button. Merging them is a separate job with real behaviour risk, so I am leaving both helpers as they are apart from the parameter name. The odd capitalisation in initiateSerViceCall is unclear in origin, and changing it would widen the change, so it stays.

Edge cases are about capture. Both parameters are used inside an anonymous Runnable, so they must stay effectively final. They are never reassigned now, and a rename does not change that. I also need to make sure the new name does not shadow a field called methodName in this class. That probably isn't a problem, but a quick search of the file will confirm it. There is nothing outside this file to update, because the helpers are private and callWebService's signature is untouched.

Since nothing functional changes, a test only has to show that the strings reaching callWebService are the same as before: "getProbableShortage" with the 13-entry lc array from ServiceCall, and "getGlobalRptUI" with the property array from ServiceCallDate. A compile, plus a manual run that opens the report and reloads the setup list, should be enough to confirm it.